The screen-following helper that starts the app the way a launcher would does not behave like a phone's task. Every activity the app starts is created on top of the others, and the ones below are never paused or stopped. Finished activities are never destroyed. A singleTask activity that is already running gets a second instance instead of a new intent, and an intent that asks to clear the task is ignored. After the front screen finishes, for example on a back press, nothing resumes the screen below. The app should see the same lifecycle it sees on a device.

Today `follow` resolves each intent's component class and calls `Robolectric.buildActivity(cls, intent).setup()`, so every activity is created, started and resumed. It keeps only the `Activity` objects in a local list. It idles the main looper, takes the next started activity from the application shadow, and stops after 20 rounds. At the end it returns the last activity in that list that is not finishing. Nothing else happens. The activity underneath stays resumed, finished ones are left alive, launch modes and intent flags are not read, and the list is thrown away when the method returns. Nothing can go back to the screen below later.

That is the cause of the wrong behaviour. The app probably relies on onPause and onStop to release the camera and other resources, and on onNewIntent when it returns to a singleTask home screen. It probably also relies on onDestroy of screens it finishes. To drive those callbacks I need the `ActivityController`s, not just the activities, and they have to outlive one call. So I'll keep a static list of controllers, bottom first, to stand for the task, and clear it in `launch` so every run starts empty. The launching runner is also gaining a back-key action. It will probably need a public way to settle the task after a back press and get the new front, so I'll expose that as `front()`.

For each intent, `follow` checks for `FLAG_ACTIVITY_CLEAR_TASK`. Without that flag, it asks the package manager for the activity's `launchMode`. If the mode is `LAUNCH_SINGLE_TASK` and an instance of that class is already in the list, it notes its index. A missing component counts as not running. If the task is being cleared, I finish everything. If a singleTask instance is running, I finish only what sits above it. The running instance then gets `newIntent`, and `front()` settles the task. Otherwise I destroy the finished activities first. Only if the top was not among them do I pause and stop the current top, because an activity that was uncovered by a destroy is already stopped. Then I push the new controller built with `setup()`. I'm reading the launch mode from the manifest data rather than naming classes, so the helper keeps working if the app changes.

`destroyFinished` walks the list from the top. For each finishing activity, it pauses and stops it first if it is the resumed top, and then destroys and removes it. It reports whether the top was among them. `front()` calls it and throws "every started activity finished" if the list is empty. If the top was uncovered, it restarts and resumes the new top. Then it idles the looper and returns the top activity.

There are some edge cases to watch. Clearing the task finishes every entry, and `destroyFinished` then empties the list before the new activity is pushed, so nothing is left to pause. A singleTask activity that is already on top has nothing above it to finish and is only handed the intent. If several activities finish at once, only the top one gets paused and stopped before its destroy, because the ones below were already stopped. The 20-round cap on following intents stays as it is.

A test should check several things. Starting a second activity stops the first. Launching a running singleTask activity again keeps one instance, delivers the new intent to it, and destroys the activities above it. A clear-task intent leaves only the new activity. Finishing the front activity and calling `front()` returns the one below in the resumed state. Finally, `launch` starts from an empty task each time.